The binding implementation classes, ToolIconBindingImpl among them, take their component parameter as a type imported from a package named unnamed. That type does not line up with the AndroidX data binding library these classes build on. They should accept the library's own binding component type so they fit the rest of the data binding machinery.

ToolIconBindingImpl has two constructors. The public one takes a nullable BindingComponent from unnamed plus the root view, and forwards the result of mapBindings over 11 slots to a private constructor. That private constructor also takes a BindingComponent. The component is handed straight to mapBindings and to the superclass, so it probably has to be the type the AndroidX base classes expect. An app-local unnamed.BindingComponent most likely either fails to compile against them or forces an extra bridging type. I am swapping the import and both constructor signatures to androidx.databinding.DataBindingComponent. I am not wrapping or casting the local type, because that would keep an odd parallel type alive for no gain. Slot order, array size and the empty onFieldChange do not change.

The same swap applies across the sibling Impl classes, such as ItemSpace, ChatIcon, MallFeedVideo and GotPhoneNumber, and across files I have not opened yet. I still need to check whether the generated Binding superclasses, the DataBinderMapper and callers that pass a component already use DataBindingComponent, and whether unnamed.BindingComponent can then be deleted. A build that compiles all the Impl classes and inflates one layout through DataBindingUtil is the check that matters.